The H5 cache tests do not test the app as it really starts. Before each test they reach into the application class by reflection and call its private cache set-up again, so the cache is pointed at the test's gateway. This ties the tests to a private method name and runs the start-up twice. The MD5 test also corrupts the listing before that forced start. The tests should rely on the app's normal start, which already uses the test gateway. A listed MD5 that does not match should be checked the way it happens in use: a new block version arrives after start-up.

Right now `appStart()` in H5CacheTest gets the private `initH5CacheConfig` method from the application's class, makes it accessible, invokes it, and then turns the cache on with `YTWebViewManage.h5CacheSwitch(true)`, as the test settings screen does. Each test calls it and then waits on `GatewayRule.await` until the cached copy of a listed file exists. The reflection is there because the app's first start used addresses other than this test's gateway. Across the wider change, the app's start now reads the saved test settings and so already checks this test's gateway. OfflinePackagesTest is dropping the same kind of reflective reset. With that in place, re-running the private set-up is redundant, and it couples the test to a method name nothing else uses.

So I'm replacing `appStart()` with `appStarted(File... listed)`. It only switches the cache on and then waits until every given file has a cached copy. The waiting moves into the helper because each test cares about a different set of files, and passing them in keeps each test to one line. I'm not keeping the reflective call as a fallback. If the normal start doesn't reach the gateway, the await should time out and show that, rather than hide it. This means the unused `Method` import goes away, and `Arrays`, `assertFalse` and `assertTrue` are needed.

The MD5 test is the harder part. It used to rewrite `R.1.conf` so the css entry had a bogus MD5, and only then ran the start, so the bad listing was seen on the first check. That can't work now, because the real start has already happened by the time the test body runs. Instead, I let the start finish with both `app.js` and `app.css` cached. Then I publish a new version of the block: the conf gets the bogus MD5 for the css, and `R.version` is bumped. Its `20261201",` becomes `20261202",` and `"VERSION":"2"` becomes `"VERSION":"3"`. Then I call `H5CacheService.getInstance().checkVersion()` directly. This is closer to real use, since a bank ships an updated listing to an app that already holds the old files. It also checks that the version comparison notices the bump. If only the conf changed, the check would probably treat the block as current and never fetch it again.

The small `edit` helper reads a file, asserts that the text it replaces is present, and writes the result back. The assertion matters. If the stub gateway's data files change format, a silent no-op replace would leave the version unchanged, and the test would pass for the wrong reason. With the assertion, it fails at the edit instead.

The final assertions change as well. Before, the test required the cache's `res` directory to hold exactly one entry, meaning only the js. After a real start, the css was legitimately downloaded under its true MD5, so a count no longer proves anything. I assert instead that `loadResource` for the css URL returns null under the new listing. I also assert that no entry named after the bogus MD5 exists under `pnc_h5cache/res`. That assumes resources are stored under their listed MD5, which is probably what `cached()` reflects, so I should confirm it there.

I also need to check whether `checkVersion()` completes synchronously. If the download and verification run on a background thread, the null check could pass before the new listing is processed. In that case I'd need to wait on the gateway's request log before asserting. It's also worth confirming that the served-from-disk test still works once the gateway has stopped, since the cache is now populated by the app's own start.